Every screen in the app picks its typeface by passing a bare number to FontUtil.setFont: 2 for bold headings, buttons and prices, and 3 for regular body text. Nobody can tell from a call site which font is meant. It is easy to pass the wrong number, and the meaning lives only in the helper. I want each call site in the order detail screen, cart menu, checkout, delivery and payment screens to say which Raleway weight it uses. Every view should keep exactly the font it has today.

Right now FontUtil.setFont takes a view and an integer. In UserOrderDetailActivity the layout container and the "add item" text get 2, and the id, date, payment and shipping method, delivery message and comment texts get 3. The three list adapters in the same file (order products, totals, status history) apply 3 to each newly inflated convertView. The same two numbers appear in BaseRightMenuActivity, CheckoutActivity, DeliveryTimeSelectActivity, DeliveryMethodActivity and the payment screens. Judging by where they are used, 2 is the bold face for headings, buttons, totals and prices, and 3 is the regular face. The numbers themselves say none of that.

I am replacing each literal with a named constant on FontUtil: RalewayBold where the code passes 2 and RalewayRegular where it passes 3. I considered adding separate helpers such as setBoldFont and setRegularFont. That would double the API and leave the integer overload in place anyway, so I prefer to keep the single setFont entry point and just name its argument. I still need to check that FontUtil defines these constants with exactly the values 2 and 3, or that setFont maps them to the same typefaces. If it does not, every screen would quietly change its look.

The change is purely mechanical, but it has to be complete. Any call that still passes a raw number will keep working, so a missed site will not show up. I should search the project for setFont calls with numeric arguments outside the files I am editing. I also need to check whether other literals, such as 1, are in use and would need their own names. The container-level calls, like the one on layout_container, probably apply the font recursively to child views. That behaviour is unchanged, because only the argument changes.

No logic moves, so a test only needs to confirm that the constants resolve to the same typefaces the old numbers did. A quick visual check of the order detail, cart and checkout screens should show headings and prices still in bold and body text still in regular.